OverscrollConfiguration exposes its drawPadding with an unclear type (br5) instead of Compose's PaddingValues, so callers can't use it as ordinary layout padding. It should be a real PaddingValues, while every instance still compares equal and hashes the same.

Today the constructor fixes glowColor to the packed value from ComposeUtils.fromArgb(4284900966L) and gets drawPadding from kv.defaultPadding(0.0F, 0.0F, 3), stored as br5. Since kv.defaultPadding now returns PaddingValues, I'll retype the field and the local to match and import androidx.compose.foundation.layout.PaddingValues. I'll keep the call rather than building the padding by hand, because Java can't name Kotlin's defaulted PaddingValues(horizontal, vertical). With mask 3, both sides come out as 0.dp. hashCode also reads ColorUtil.marker only to force ColorUtil's class initialization. ColorUtil is now an object whose members just hand off to Compose's Color, so that read is dead and I'll drop it.

The hash formula stays the same: Long.hashCode(glowColor) * 31 plus drawPadding.hashCode(). That is only sound if the PaddingValues from that factory has value-based equals and hashCode. It probably does, but it needs a look, as do any other users of drawPadding that expect br5. A test should check that two fresh instances are equal with equal hash codes, and that drawPadding equals PaddingValues(0.dp, 0.dp).